The main editor activity no longer lines up with the rest of the app. Its imports still point at the old scattered packages for the image loader, its cache helpers, the load listener, the Gson type token, the progress view, the colour adapter, the message dialog, analytics and the utility classes. The other screens (text, share, crop) are moving to the Universal Image Loader and Gson types and to the `adapters`, `dialog`, `analytics` and `utils` packages. The editor should build against the same types and packages, and it should keep its current behaviour: photos, backgrounds, overlays and stickers must still load, and cache eviction and the loading spinner must work as before.

Right now MainActivity takes its image loader from a `DataManager` class. Its load callbacks come from `ImageLoadListener` and `FailReason`, and cache eviction goes through `CacheLocator` and `CacheKeyHelper`. Every JSON asset is parsed with a `JsonTypeToken` anonymous subclass. These sit in short packages such as `bj`, `bv`, `cc`, `bw` and `ce`, and the naming is unclear. Utilities, analytics, the message dialog and `ColorAdapter` also come from short packages. The progress spinner is a `ProgressView`, and it is hidden with `hide()`.

The other activities are switching to the library types directly: `ImageLoader`, `ImageLoadingListener`, `FailReason` from the assist package, `MemoryCacheUtils`, `DiskCacheUtils`, Gson's `TypeToken` and `ProgressLoader`. They also import from `analytics`, `utils`, `dialog` and `adapters`. If MainActivity keeps the old imports, it will probably stop compiling once those packages go away. Even if it still built, the app would hold two parallel names for the same loader. So MainActivity needs the same set of imports and field types.

I could keep thin aliases in the old packages so nothing here changes. I would rather use the library types directly. The calls already match the Universal Image Loader API one for one: `getInstance()`, `loadImage(uri, listener)`, `getMemoryCache()`, `getDiskCache()` and the static `removeFromCache(path, cache)`. Keeping aliases would only add a layer that hides what the code calls. The same holds for the type token: Gson's `TypeToken` with an anonymous subclass keeps the generic type for `ArrayList<String>`, `TattoosCategory` and `MetaDataCategory`, exactly as it does today.

The spinner needs more care than a rename. `ProgressLoader` is closed with `dismiss()` rather than `hide()`, so the hide branch of `showProgress` has to call that method. The null guard stays, so hiding before any show is still a no-op, and the doc comment should name the new class. I still need to check that `ProgressLoader` offers `setColor` and `run` with the same meaning, since the show branch relies on both. The listener anonymous classes should keep working unchanged if `ImageLoadingListener` declares the same four callbacks. `onLoadingFailed` has to receive the assist-package `FailReason`, which I should confirm against the loader's signature.

The cache handling is the most important behaviour to keep. The photo, background and overlay loaders reuse one file path for new content. They evict the memory and disk entries first so that the loader does not serve the old bitmap. Here the calls are already removals, and they have to stay removals. Two of the other screens had "register"/"record" calls that are being turned into removals, so I should not copy that pattern. Several classes keep their current packages: `BackgroundAdapter`, `BorderAdapter`, `FilterAdapter`, `StickerAdapter`, `TattooAdapter`, `CutoutDialog`, `StickerView` and the colour picker classes. Only `ColorAdapter` and `MessageHelper` move out of those packages. Further files change as well, and they probably need the same treatment.

For checks, the first is that the project compiles with the old image-loader, cache and token imports gone. After that I want to pin down four behaviours. Picking a new photo or background into a reused path must show the new image, not a cached one. stickers.json, border.json, background.json and filters.json must still parse into string lists, and the meta-data parsing into `MetaDataCategory` must still work. Adding a sticker must show the spinner while it loads and close it afterwards. Calling `showProgress(false)` before any show must not throw.